When the user presses Cancel in the download-database dialog, or closes it, before the draws have arrived, the download call returns as if it had finished. It hands back whatever tickets the dialog still holds, which can be the results of an earlier download on the same dialog. Callers cannot tell a cancelled download from a completed one, and they may treat stale draws as fresh. A cancel or close before completion should end the call with a LotteryException saying "Download canceled". It should not hand back any tickets.

Right now the dialog starts a Downloader thread and shows a modal dialog. A window listener and a property-change listener on the option pane both call downloaded() to end the wait. Pressing Cancel or closing the window takes the same path as a finished download. After setVisible returns, download() checks the stored exception and otherwise returns the tickets field. The comment on the window listener says it plainly: download() returns whatever the fields hold at that point. If the dialog was used before, those fields hold the earlier result, so a cancelled second request quietly returns the first request's tickets.

I want to mark a cancel explicitly. I'll add a cancelled flag and reset it at the start of every download, next to numTickets and cmp, so one cancel doesn't poison the next request. In the pane's property listener, if the value changes while completed is still false, that is a user action and not the downloader finishing, so I set cancelled. I can't rely only on the listeners, though. The pane may hide the dialog on Cancel before the listener runs, and windowClosing doesn't set the flag. So right after setVisible(true) returns, if completed is false, I also treat it as cancelled. That check covers window closing too. I could have tried to make windowClosing set the flag and left it there, but the completed check after the modal wait covers every route out of the dialog.

When cancelled, I throw LotteryException("Download canceled") before the exception check. I also null out tickets. The downloader thread may still be running and will write its result later, but at this moment nothing answers this request, and leaving the old array there invites the same stale return through some other path. The downloader finishing after a cancel is an edge case worth a look. It presumably calls downloaded() again and sets completed, which is harmless once the dialog is gone. I'll also update the window-listener comment to say that download() throws before the download has ended.

The test has to reproduce the stale-result scenario exactly. I'll build a LotteryGame proxy whose getWinners returns one known ticket, so a first plain download() fills the dialog with that "earlier" ticket. For the second call, download(10, null), the proxy blocks on a CountDownLatch whenever getWinners is asked for 10 draws. That keeps the dialog showing. The second call must run on the EDT via invokeLater, because the modal dialog blocks its caller. The test thread then polls Window.getWindows() for a showing dialog whose title matches the configured "plexlotto.gui.download" string. It finds the "Cancel" button with a recursive search and clicks it through invokeAndWait.

After the loop I release the latch so the downloader thread can end. Then I assert that the outcome is a LotteryException with the message "Download canceled", and not the earlier ticket array. The assertion prints the outcome so a failure shows what came back instead.